Parameter null checks across the codebase go through several differently named helpers. In this serializer it is `Intrinsics.l`, and elsewhere the same check is called `Intrinsics.m`, `pz0.l`, `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter` or `RuntimeSupport.checkParameterNotNull`. That makes the code hard to read and to search. The null checks in `FavoriteParams`'s serializer should use the standard Kotlin runtime check, with behaviour unchanged.

In `FavoriteParams`'s serializer, `deserializeValue` checks `decoder` and `serialize` checks `encoder` and `value`. Each does this by calling `Intrinsics.l` from the `unnamed` package with the parameter's name as a string. What `l` means is unclear from its name alone. Other classes do the same check through their own helpers. I want all of them on one recognizable call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for non-null parameters. I am not adding a project-local wrapper or renaming the `unnamed` helper, because that would keep a second name for something the Kotlin runtime already provides.

Here I swap the `unnamed.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at all three sites, keeping the same parameter-name strings. This file uses no other members of the `unnamed` class, so the swap is clean. The rest of the method bodies stay as they are. I still need to check that the old helper throws the same kind of exception on null as `checkNotNullParameter`. A test should pass null to `serialize` and `deserializeValue` and confirm the expected exception names the parameter. Other files making the same switch need the same check.